On the prize record screen, pulling up after the last page still requests another page when the total is an exact multiple of the page size. For example, with total 30 and 10 per page, page 3 asks for an empty page 4 instead of showing the no-more toast.

In onPullUpToRefresh the code decides whether more exists with mInfo.total/mInfo.per_page >= page. Integer division rounds down, so for total 25 and per_page 10 it stops correctly on page 3. When total divides evenly, though, the quotient equals the last page number. With total 30 on page 3, 30/10 = 3 >= 3, so it fetches page 4 even though nothing is left. The real question is whether the items loaded so far, page * per_page, are fewer than total. So I will test mInfo.total > page * mInfo.per_page. That gives the same result for 25 and stops at page 3 for 30. A total of 0 never loads more. It also no longer divides by per_page. A per_page of 0 would still need a look, because the new check would then pass whenever total is positive.

The rest stays as it is. mInfo is set only by the type "2" response, so types "1" and "3" still show the toast. The next page still comes from current_page + 1. The comment needs to describe the new rule. The same division check is in the other paged screens, and they need the same fix. A test should cover total 25 and total 30 with per_page 10 on pages 2 and 3, total 0, and a null mInfo.